On the ScrollType page, a headline whose image path has no "/" (for example "headline.png") shows no headline image. It should, just as paths with directories do. The page and the image loader should agree on which cached file an image path refers to.

ScrollType builds its headline from the CustomTypeModel rows stored for the menu's s_id. When is_headline is set, it works out the local cached file for headline_img. With a path like "dir/headline.png" this matches what the loader wrote. With a bare "headline.png", the page probably derives the name through its own slash-based cut, and an index of -1 gives a different name than the loader's. The file then looks missing, so no ImageView is added, or the lookup fails outright. Rather than adding a special case for "no slash", I'd make the page name the cached file with the same rule the loader uses, so the two cannot drift apart again. Empty img and subhead fields should still be harmless.

The existing test already checks the headline click on "唯一头条", and that should keep passing. I'll extend it by setting the same menu's s_id to 98 and storing one headline row for it whose headline_img is "headline.png". The test rebuilds ScrollType with that menu and asserts that main_container contains an ImageView.